The web screen exposes the app's native "AndroidClient" bridge and remote WebView debugging no matter what. The bridge should be available only while the page showing comes from one of our trusted forum hosts. That must hold after in-page navigation, redirects, going back, and reloading after login. Remote debugging should be on only in debug builds. The activity should also tear down its WebView when it is destroyed, and should not crash if a login event arrives when there is no WebView. This keeps native features tied to our own pages and stops the WebView outliving the screen.

Today `configureWebSettings` always calls `WebView.setWebContentsDebuggingEnabled(true)`. In the WebViewClient, `shouldOverrideUrlLoading` returns false for redirects without looking at where they lead. The non-redirect path loads trusted hosts through `buildAuthUrl(url)` with `buildHeaders()` and loads everything else plainly. None of these paths decides whether the `AndroidClient` interface should be bound. Where it is attached now probably still needs a look, but it does not follow the current page. `onDestroy` only unregisters from EventBus, and `onLogin` uses `webView` without checking it.

I will add one helper, `updateJsInterface(view, pageUrl)`. It parses the host and, if `isTrustedHost` accepts it, adds a fresh `ForumJsInterface(this)` under "AndroidClient". Otherwise it removes that name. I call it at every point where the app knows the next URL: before returning false on a redirect, before loading in the override path, in `onBackPressed` using the previous history entry, and in `onLogin` before the reload. I chose to act at these navigation points rather than check the origin inside every bridge method. Checking per call would touch the interface class in many places. Injected interfaces also take effect on the next page load, so binding before the load is the natural moment. Debugging goes behind `LOG.debug`. In the trusted-host branch I will pass `buildCommonParams(url)` instead of `buildHeaders()`. Whether that method already exists with a matching signature still needs a look, and `onLogin` keeps `buildHeaders()`.

There are several edge cases. In `onBackPressed` I read `history.getItemAtIndex(getCurrentIndex() - 1)`. That is only valid inside the `canGoBack` branch, where the index is at least 1. `Uri.parse(...).getHost()` can return null for odd URLs, so `isTrustedHost` must handle null. A redirect that crosses from a trusted host to an untrusted one, or the reverse, must flip the binding. Navigations that never reach these callbacks, such as the initial load and form posts, probably still need the same call wherever the first `loadUrl` happens. In `onDestroy`, I stop loading and destroy the WebView before `super.onDestroy()`. `onLogin` returns early if `webView` is null.

Tests should check that after navigating to an untrusted host, then a trusted one, "AndroidClient" is absent and then present. A redirect into an untrusted host should leave it removed, and going back to a trusted page should restore it. Debugging should be enabled only when `LOG.debug` is true. A `LoginEvent` after destruction, or with no WebView, should not throw.